XMP resource blocks that contain non-ASCII characters come out garbled after loading. The loader reads the payload one byte per character, so multi-byte text is corrupted before parsing. XMP packets should be decoded correctly so that metadata with accented or non-Latin text survives intact.

Right now StringResourceLoader builds its XmpStreamHelper with AsciiEncoding2.getInstance(). The comment there says the whole payload is read as ASCII, one character per byte, and only then handed to DomXmpPacket. XMP packets are normally UTF-8, so any character outside ASCII, such as an accented letter or a CJK title, is split into several bogus characters. The packet string then carries mojibake, or possibly fails to parse. Decoding UTF-8 is the fix. ASCII is a subset of UTF-8, so packets that are pure ASCII decode the same as before.

I plan to construct the helper with AsciiEncoding2.getUtf8() and correct the comment. I still need to confirm that readString with a length of dataBytes.length treats that count as bytes and not characters. If it counts characters, multi-byte input would over-read. A test should load a block whose packet includes multi-byte UTF-8 text and check that getPacket keeps those characters exactly. A second test should confirm that a plain ASCII packet still comes through unchanged.